The custom views no longer compile. Their Kotlin `findViewById` lookups are now typed as possibly null, so reading or setting anything on the result is rejected. The views should build again and behave exactly as before, still failing loudly if an expected child view is missing.

In `PodcastVideoLayout`, `onReplayReset` and `onDetachedFromWindow` look up `clCover` and call `removeView(endShareView)` on it. The detach path also sets the `groupReplay` Group to `View.GONE`. The code treats each lookup result as non-null. The same pattern runs through `VideoNavigationFloatLayout`, `DetailMediaLayout`, `DetailHeaderLayout` and `PodcastListAuthorView`. The return type is probably now seen as nullable, likely through a nullability annotation picked up from the platform or toolchain, so every such call site fails to compile.

I could use safe calls (`?.`), but that would quietly skip the removal or the hide if a view were missing and mask a broken layout. Asserting with `!!` keeps the old fail-fast behaviour and adds nothing to the public API. The comment in `onReplayReset` still holds: removing an endShareView that was never added does nothing, and only `clCover` itself must exist. Every file that uses this pattern needs the same treatment. A check should cover two things: the module builds, and after detach the replay group comes back hidden when the view is re-attached.